The sectioned employee list adapter no longer compiles: its fast-scroll section lookup casts the adapter item straight to `EmployeeListItem`, and the compiler rejects that cast against the Groupie item type. The list, and the first-letter bubble shown while fast-scrolling, need to build and work again.

`getSectionName` takes the item at the given position from `getItem`, casts it directly to `EmployeeListItem`, and returns the uppercased first character of the employee name. The direct cast is what breaks. Probably the declared return type of `getItem` in the Groupie adapter is one the compiler cannot convert straight to `EmployeeListItem`. Widening to Groupie's `Item` first and then narrowing gives the compiler a legal path. The runtime behaviour stays the same. I import `com.xwray.groupie.Item` for this. I keep the cast in place rather than changing how items are stored in `fullGroup` or making the adapter generic, because that would reach well beyond a build fix.

Existing risks stay as they are. A non-employee item at that position still throws a ClassCastException. An empty employee name would still fail on `charAt(0)`. I also need to check that `EmployeeListItem` really is an `Item` subtype, so the cast holds at runtime. A test should check that for an employee list the section name is the uppercase first letter of the name at each position, for example a lowercase name giving an uppercase letter.